The class that fetches the RSA key and submits password changes has names that hide what it does. The key field and its accessors carry an unclear "reBean" name. The method that posts a member id with a current and new password is named as if it fetched RSA beans, and the response parser and its locals have names that are cryptic or capitalised like types. This misleads anyone reading the password-change and pay-password flows. I want names that say what each piece does, with every caller and comment updated to match, and no change in behaviour.

Today the class keeps the parsed key in a field called reBean, exposed through getReBean and setReBean. The four-argument method getRSABeans builds form pairs for memberId, currentPassword and password and hands them to getData, which posts on a new thread and passes the result to JXJSONData. That parser walks the response keys with a loop variable named StringList, builds a local called reBeans, stores it in the field and sends 100 to the handler, or stores a Message and sends 300. Failures reach the caller as 400.

The problem is purely in the naming. In PersonSafeCenter, getRSABeans is called to update the login password and the pay password, not to fetch anything, so a reader of that activity sees the wrong intent. "reBean" reads like a typo of the class name, JXJSONData says nothing to anyone reading it, and a String local capitalised as StringList looks like a type. So I rename the field and its accessors to rsaBean, getRsaBean and setRsaBean to match the RSABean type and the "rsaBean" JSON key. The method becomes updatePassword, the parser becomes parseJson, and the locals become key and bean.

I could keep the old public names as deprecated forwarders. But the callers are inside this project and probably few, so a clean rename that updates them at the same time is simpler than carrying two names. I also considered splitting the password update out of the key-fetching class. That is a structural change the naming problem does not need, so I keep the class as it is and touch only names.

Behaviour must stay exactly the same. The handler codes 100, 300 and 400 stay, as do the order of storing the field before sending 100 and the "message" and "rsaBean" key checks. The comments that mention reBean and getReBean have to change too, or they point at names that no longer exist. In PersonSafeCenter, the three getRSABeans calls become updatePassword and the handler's getReBean read becomes getRsaBean. Nothing in the shown callers uses setReBean, but I still need to search for any use of it and of the old names in the files I have not opened. The same cleanup pass renames a few other oddly named identifiers elsewhere, such as Bing for Bind in the mailbox and phone binding calls, jsonToStr, the misspelled request locals and listMap, and those callers need updating together as well.

The key check is that the project compiles with no remaining references to the old names. A test worth having feeds canned responses through the parser with a recording handler. An "rsaBean" object should give 100 with getRsaBean returning its modulus and exponent, a "message" object should give 300 with getMessage carrying its cont, and an empty response should give 400. That would confirm the rename changed nothing observable.